Fix the day picker so each month header shows the correct month and year no matter the device's time zone, since headers can show the wrong month off UTC. Tapping a day should also record it as the picker's current default date.

Right now DayPickerView builds each month column with a title from controller.formatDate(month.getTime(), "MMMM yyyy"). The month Calendar probably holds a UTC-based instant, so formatting it in the device's local zone can move the date across a month boundary. That gives a header like the previous month's name. Calling formatDateInUtc instead keeps the label tied to the same instant the grid is built from. The click handler now calls controller.selectDate(...) and then refresh(). What I want is for the tap to update the model's default date, so I'll call setDefaultDate with the same PickerDate(year, monthOfYear, dayOfMonth, DatePickerUnit.DAY) and still call refresh() afterwards.

The test's fake model has to match. It should capture the date in setDefaultDate and leave selectDate empty. A test should confirm that clicking a selectable day passes the expected year, month and day to setDefaultDate. It should also cover the swapped-bounds case the fake already supports. Whether selectDate still has other callers, or should go away, still needs a look.